The app-config storage is read through Java-style getter methods, which is awkward at the Kotlin call sites that use it. Its nullability also misstates reality: the time format is described as possibly absent, even though the config always carries one (24-hour by default), while the shop schedule is promised, even though opening hours may be missing. Callers should read these values as properties whose types match the data.

Today `AppConfigStorage` declares `getAppBrand()`, `getAppSettings()`, `getAvailableCurrencies()`, `isPrivateApp()` and similar functions. I want Kotlin property access at the call sites, such as `appConfigStorage.availableCurrencies` and `appConfigStorage.appSettings` in `MySettingsPresenter`, so I am turning each of them into a `val` with the same meaning. For the boolean members I keep the `is` prefix, so `isValid`, `isPrivateApp`, `isAuthPopupEnable` and `isKramerApp` read naturally. Two types change along the way. `AppConfig.timeFormat` is non-null and defaults to `TimeFormat.H24`, so the old "null when no time format is configured" contract can no longer happen, and `timeFormat` becomes non-null. The schedule comes from `dailySchedules`, which may be empty, so `shopSchedule` becomes nullable and callers must handle the case where no hours are configured.

The interface still has a method that drops cached values so later reads come from storage again. The implementing class therefore has to expose these members as getters that go through that cache, not as fields set once at construction. The implementation, and every caller of the old getters, needs updating. Anything that relied on a null time format, or dereferenced the schedule unconditionally, needs a look. A test should check that a stored config with no time format reads back as H24, that a config without daily schedules gives a null `shopSchedule`, and that values read after an invalidation reflect what is stored.